The client's cache loading still assumes the old index numbering: skins in archive 0, frames in 1, config in 2, interfaces in 3, models in 7, maps in 5, and so on. The cache we now ship and build in tests uses a different numbering, and config types have also moved to different group ids inside the config archive. As a result every store is wired to the wrong data, so nothing loads. The client should read the current layout, so that all stores, the sound and music setup, and the scene and panel initialisation get the right archives.

During load step 0, Settings opens one `ResourceGroup` per index and then hands `archives[i]` to each static holder by fixed position. `SkinStore`/`SceneRenderer.activeState` get 0, `FrameStore`/`MapRegionLoader.streamRef` get 1, config (`Indexes.configIndex`, `SequenceStore`, `Archive.instance`) gets 2, interfaces get 3, effects and sound get 4, maps get 5, music gets 6, models get 7, sprites get 8, and the holders behind 11 through 15 follow. The same numbers are hard-coded again in the calls to `ResourceGroup.bindContext`, `InputHandler.setPrimaryPanel` and `LoadScreen.setSources`. After the reference tables arrive, they appear once more as indices into `ExceptionWrapper.resourceGroups` for `SceneState.initSceneData` and `InputHandler.setActivePanel`. The cause is only that the cache's index assignment has changed. The loading logic itself is fine.

I'll remap each position in place. Config moves to 0, interfaces to 1, sprites to 2, fonts to 3, models to 5, skins to 6, frames to 7, maps to 8, and `BitMath.archive` to 10. Music moves to 11, `Archives.archiveRef` to 12, `AbstractSound.cache` to 13, sound to 14, and `BitReverser.cache` to 15. Every second use of an index has to follow the same table. `bindContext` takes 13, 15 and 14 in the old 15, 14, 4 order. The panel and load-screen calls take 0 and 5. The later group lookups move from 3, 10, 7 and 2 to 1, 4, 5 and 0, and `groups[9]` stays where it is. A named-constant table is tempting. But the file already indexes directly in several places, so I'd rather keep that style and change each number consistently. The risk I'm guarding against is a missed second use, such as leaving `setPrimaryPanel` on `archives[2]`. That would quietly feed it sprites instead of config.

Inside the config archive, the type groups are renumbered as well, and that has to land together with this change. Underlays move from 1 to 20 in `Archive`, objects from 6 to 22, enums from 8 to 23, NPCs from 9 to 24, and the overlay/sequence lookup from 12 to 25. Graphics move from 13 to 26 and varps from 16 to 27. The tests that assemble a `CacheBuilder` have to use the new store ids: 6, 7, 0 and 5 in the raster test, and 0 and 5 plus map files from store 8 in the scene test. Other config readers and anything else using the old numbers probably exist outside these files and still need a look. I should also confirm that the loop creating `archives` covers every index now referenced, up to 15.

Tests should pin down that a cache built with the new layout renders models and loads region 50_50. That includes the dynamic-chunk case, where the rotated crate has to appear at the expected tile. They should also check that object, NPC, enum and varp definitions decode from their new groups rather than coming back null or empty.